The message list screen always acts as one fixed member account, whoever is logged in. Both the request that loads the latest system/platform messages and the request that deletes a conversation carry that hardcoded ID. Any real user sees that account's messages and deletes from it. The screen should use the ID of the user who is signed in.

In MessageListFra, messageList() puts a literal member ID into the "mid" parameter. The delete-list handler does the same: it sets sendmessageBean.userId to that literal before posting the sticky "DELATELIST" event on EventBus. That literal only fits a test account. The logged-in user's ID is probably already stored in the session under the "UID_SP" key, readable through SPTool.getSessionValue. So I read it from there at each call site rather than caching it in a field. That way a re-login during the fragment's cached lifetime still picks up the current user. I don't add a constant here.

The same literal appears in other places: ChatFra's from/userId/fromId, the WsManager socket URL, and the "mid" parameter in the MessageFra, SelectstoreFra, ChoiceFra, NoticeFra, PaymentFra and ShopClassDetailFra requests. All of them must switch together, or the websocket and the chat would disagree about who "me" is. If no one is logged in, the session value may be empty. What the server does with an empty mid still needs a look. A test should confirm that both the list request and the DELATELIST event carry the stored session ID.